The shared app helper class is referenced under the name AppUtils2 by widgets, activities and the test base, covering things like edition checks, hiding the soft keyboard and md5. That name is unclear. Callers should use the plain name AppUtils so the helpers are easy to find and the references stay consistent.

CheckboxItem imports AppUtils2 and calls AppUtils2.isEnglishEdition() to decide whether a type 2 item relabels its options with the good/bad strings. Other callers use the same class in the same way. PollingFreezerDetailActivity uses it to hide the channel section. RevealMenuController uses isCustomEdition and isEnglishEdition to choose menu animations. The search widgets and ManualActivity call hideSoftInput, and AppTestBase calls md5. Nothing about the behaviour needs to change, only the name callers use. I am renaming the references in place rather than adding a second class or a wrapper, because keeping two names alive would leave the confusion in place.

Every import and call site has to move together, including code outside these files, or the build breaks. I still need to search the whole project, tests included, for leftover AppUtils2 references. I also need to confirm that the helper class itself is declared under the new name with the same static methods. A test should pin down that a type 2 CheckboxItem shows good/bad only in the English edition.